Several composable bodies no longer line up with the Compose runtime we build against. Some call the composer's skip check with its two arguments in the wrong order, others still hand-roll the skip test, and layout nodes still read the key hash through the old compound-key accessor. Every body should use the runtime's current skip check and key-hash accessor with the same skip-or-run behaviour as today.

In this content body, the skip decision calls composer.shouldExecute with the force bit (changed & 1) first and the "something changed" boolean ((changed & 3) != 2) second. The runtime entry point probably takes the boolean first and the flags int second, so this order is backwards. AddDescriptionText and ConditionalStateLambda have the same inversion. Many other lambdas, such as ProfileScreenLambda and ContentGuardLambda, skip the helper entirely and inline "(changed & 3) != 2 || !composer.getSkipping()". Both the column and the weighted box also compute their key hash with Long.hashCode(composer.getCompoundKeyHash()), which the runtime now exposes as getCompositeKeyHashCode.

I could fix only the inverted calls and leave the inline checks alone. Funnelling every body through shouldExecute with the same argument order is better, though: it keeps one skip rule and lets the runtime use the force bit the inline form ignores. The folding through Long.hashCode stays as it is. Only the accessor name changes, so node keys and saved state should hash the same way. Any other file still using the old names needs updating too. A test should show that changed = 2 on a skipping composer skips to the group end, that 0, 1 and 3 run the body, and that the box and column key hashes match the composer's composite key.